The input-length helpers in Validators have the opaque names `a` and `b`, so call sites in the password, login, registration and camera setup screens read as `Validators.b(6, 40)` or `Validators.a(4)`. Nobody can tell the rule without opening the helper. The helpers should have self-describing names, and every caller should keep exactly the same validation behaviour.

In Validators, `b(min, max)` builds the pattern "^[\\s\\S]{min,max}$", which accepts between min and max characters of anything. `a(n)` builds "^[\\s\\S]{n}$", which accepts exactly n characters. Their neighbour `lengthRegex(min)` already has a readable name, so `a` and `b` stand out. In UpdatePasswordActivity the code field uses `a(4)`, the old password uses `b(6, 20)`, and the new password and its confirmation both use `b(6, 40)`. I am renaming them to `lengthOf` and `lengthBetween`, which sit naturally beside `lengthRegex` and read well at the call site. I am leaving the regex bodies and every argument untouched, so the bounds, including the 6–20 limit on the old password, stay exactly as they are.

Since this is purely a rename, I have to update every caller: ForgotPassActivity, RegisterActivity, LoginBindActivity, LoginActivity and AddCamera2Activity. In AddCamera2Activity, the `a(...)` wrapped around `EditCheck.EditCheckData` belongs to EditCheck, not Validators, so it stays. Other call sites still need a project-wide search, because anything missed will fail to compile. A test should check that both renamed helpers return the same pattern strings as before for the argument values used here.